Java code such as SportCallbackDispatcher and DispatchingListener needs to call HealthDataWriter's history-step and subsection-sleep helpers. Today those helpers are private instance methods that take Kotlin function types, so Java code cannot reach them and would need a writer instance to do so. Java should be able to call them statically, under the names the Java side expects, passing its existing one-argument callback type.

Right now HealthDataWriter has four private instance helpers. saveHistoryStepEmit pushes the whole list to an ObservableEmitter and then completes it, so a subscriber gets exactly one value. saveHistoryStepCallback, applySubsectionSleepAction and applySubsectionSleepCallback each just pass their argument to a Kotlin (Any?) -> Unit callback. None of them touches instance state. SportCallbackDispatcher and DispatchingListener are Java and call these helpers by specific names: emitHistoryStep, applyHistoryStepAction, applySubsectionSleepAction and applySubsectionSleepCallback. Private visibility, instance dispatch and the Kotlin lambda parameter type all get in the way of that. I move the four helpers into a companion object and mark each one @JvmStatic, so Java sees them as plain static methods on HealthDataWriter. I considered making them public instance methods instead, but the class constructor is protected and the helpers need no instance, so static is simpler. I also rename two of them to the names Java uses. The callback parameter becomes callback.OneArgCallback, the type Java already passes.

Inside the helpers I keep calling callback(o) with invocation syntax. That only compiles if OneArgCallback exposes an operator invoke, or is a functional type that Kotlin can call that way, so I still need to check its declaration. The two renamed helpers had no other callers inside this class as far as I can tell, but I should search the project for saveHistoryStepEmit and saveHistoryStepCallback to be sure. If the class already has a companion object, the two would clash and I would need to merge them. A test should call HealthDataWriter.emitHistoryStep from Java and check that the subscriber sees exactly one onNext carrying the list, followed by completion. It should also check that each apply helper passes its argument, including null, to the callback unchanged.